The photo book preview screen and the app startup code are full of explicit casts that no longer say anything. The front and back cover entries from the product attribute are cast to String, one Glide call casts `context` to Context, and elsewhere product children and spread-service entries are cast too. These casts make the code harder to read, trigger redundant-cast warnings, and keep an import alive only for a cast. I want these call sites cleaned up so they read through the typed accessors directly, with no change to what the screens load or show.

Right now `PhotoBookPreViewActivity` takes the cover list from `imageAttrbute.getDefault_cover()`. It casts element 0 to String, appends it to `HttpInterface.BACKEND_DOWNLOAD_IMAGE`, and loads it as a bitmap through Glide. It also casts element 1 to String and stores it in `adapter.endpagePath`. This happens in two places: the initial load, and the one driven by selecting a child product at a position. In the second place, `context` is also cast to Context before being passed to `Glide.with`. The first call already passes `context` uncast, so that second cast adds nothing. The `android.content.Context` import exists only to support it.

Casts like these are what you write against a raw list. Once the attribute and product beans expose element types, probably `List<String>` for the covers and spread services and a list of `ProductChild` for children, every one of these casts is redundant. I'm treating the bean typing as the reason the casts can go. I still need to confirm the accessor signatures in the beans, because dropping a String cast on a raw `Object` element would quietly turn the URL concatenation into `toString()` and stop the `endpagePath` assignment from compiling. I'd rather remove the casts than suppress the warnings or keep them for safety. Suppressing hides a real signal, and keeping them hides what the types actually guarantee.

The same cleanup belongs in `MyApp`. There, `RPC_SPREAD_SERVICE` is assigned from `getSpread_service().get(0)` with a String cast. The product id loop also casts each child to `ProductChild`, and that import becomes unused once the cast goes. Other call sites of these getters should probably get a quick search for the same pattern. Behaviour should not move at all. The same URL is built, the same bitmap is handed to `homePagePath`, the same path string ends up in `endpagePath`, and the `created` branch still decides between setting the adapter and the other path. The guard checks only `size() > 0` while index 1 is read. That is a separate question worth a look later, and this cleanup does not touch it.

Verification is mainly that the project compiles with no unchecked or redundant-cast warnings at these sites. Beyond that, a test should check that a cover list of two strings yields a Glide request for the prefixed first entry and an adapter whose `endpagePath` equals the second entry. It should also check that the first spread service still becomes `RPC_SPREAD_SERVICE`.